AdOrPayDialog, PayDialog and AdDialog each repeat the same listener field, the same chainable setDialogListener and the same onCreate that applies the base dialog style. Fix the three copies so any change to dialog style or listener wiring is made once and the dialogs cannot drift apart.

Today AdOrPayDialog extends DialogFragment directly. It keeps a private nullable DialogListener and a setDialogListener that stores it and returns this. Its onCreate calls setStyle with STYLE_NO_TITLE and R.style.StyleBaseDialog. PayDialog and AdDialog carry the same code, and only the listener interface differs. I am pulling that shared code into an abstract generic base class, BaseDialog<L : Any>, with a protected listener so each subclass can still call its own methods, such as pay(), ad() and cancel() here. Each dialog then keeps only its interface and its onCreateView, and the now-unused DialogFragment and R imports go.

One edge case is the return type. setDialogListener will now return BaseDialog<L> rather than AdOrPayDialog. Chaining into a DialogFragment method such as show() still works. A caller that chains into something specific to AdOrPayDialog would no longer compile, so the call sites still need a look. The base class also has to resolve com.vellevio.lib_base.R for the style. Tests should check that the style is still applied, that each button reaches the right listener method and closes the dialog, and that a dialog with no listener set does not crash.